The generated Dagger factories in the playback-session and edge-request modules guard module results with a call through an unclear class and method name. Nobody can tell what that check does. Readers should be able to see at a glance that a null from a provides method is rejected during injection, using Dagger's own standard helper.

Each factory's static provision method, such as sessionApi here, calls the module method and passes the result to g.d from dagger.internal before returning it. The comments say the point is to fail at once when the module returns null. Nothing in the name g.d says that, so a reader has to trust the comment. A stack trace through such a frame would probably tell a developer little. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. I'll switch the import and the call to it and keep the flow the same: call the module, check the value, return it.

I won't change the check's behaviour. A null still fails during injection. A non-null value is still returned unchanged. The same swap has to happen in every sibling factory: Timeline, PlaybackSession, RetryConfig, SgaiEventFlow, PlaybackSessionId, PqoeEventHelper, SgaiInsertionManager, PlayerCacheExoConfigParams, PreloadManager, ThumbnailDelegate, the listeners worker dispatcher, and EdgeRequestExecutor. Otherwise the files disagree. Remaining g references elsewhere in the project still need a search. A test should call sessionApi with a module whose sessionApi() returns null and expect an exception. It should also check that a non-null instance comes back as the same object.